On the notification settings screen, the single-choice dialogs (timeout, bubble movement, colour, ringtone, ring interval, vibrate interval) can save the wrong value. If a user opens one dialog, then another, and then goes back to the first and presses OK, the first setting may be stored with whatever index the other dialog last held, not the item shown as selected. Each dialog's OK button should save exactly the item that is checked in that dialog. Otherwise settings silently change to values the user never picked.

Right now every single-choice dialog built in onCreateDialog shares one field, mWhich. The existing comment says it outright: mWhich holds the choice last tapped or last loaded by whichever dialog was built most recently, and each OK handler writes that value. The handlers for timeout, bubblemove, color, ringtonesNum, ringinterval and vibrateinterval all pass new Integer(mWhich) to Utils.writeSet.

The bug comes from how Android handles dialogs. onCreateDialog runs once per id and the dialog is then cached. When the user opens dialog A, then dialog B, mWhich is overwritten by B's load or B's taps. Reopening A reuses the cached dialog, which still shows its own checked row, but mWhich now belongs to B. Pressing OK on A writes B's index under A's key. Unless the user taps an item in A again, the stored value is wrong, and it may not even be a valid index for A's array.

I could give each dialog its own field, or reset mWhich in onPrepareDialog. Both keep the same class of bug alive and add state to keep in sync. The dialog already knows its answer. An AlertDialog built with setSingleChoiceItems has a ListView whose getCheckedItemPosition tracks the checked row. So I'll add a small private helper, checked(DialogInterface), that casts to AlertDialog, reads getListView().getCheckedItemPosition(), and falls back to mWhich if there's no list view. Each OK handler then writes checked(dialog) in place of mWhich. That needs an import of android.widget.ListView. I'll update the comment above onCreateDialog to say why OK no longer reads mWhich. I'll leave mWhich itself alone, since other code such as the ringtone preview probably still uses it.

Edge cases: the ringtone OK handler also writes ringPath, which is still computed from whatever the existing code tracks. Only the ringtonesNum index changes source here, so the path and the index could still disagree, and that path logic needs a separate look. If nothing is checked, getCheckedItemPosition returns ListView.INVALID_POSITION (-1) and that would be stored. In practice the dialogs are built with a preselected item, so that should not come up, but it's worth noting. The null fallback covers any dialog built without a list.

Tests: the new Robolectric NotificationActivityTest drives these dialogs. It taps a child row, takes ShadowAlertDialog.getLatestAlertDialog(), clicks an item and presses OK. A test should pin down, for each choice dialog, that the saved index equals the item clicked. More importantly, it should cover the cross-dialog case: choose in one dialog, open and choose in another, reopen the first and press OK without tapping. The stored value must still be the first dialog's checked item.